The task detail view contract and its presenter still use the old `TimeEntry2` type from a loose `timeentries` package. The rest of the app, including the new Kotlin screens, uses the project's `TimeEntry` data model. Bring the task detail contract onto that shared model so the Kotlin activity can implement it and everything compiles against one time-entry type.

`TaskDetailView.showTimeEntries` takes a `List<TimeEntry2>` imported from `timeentries`. The presenter passes the same type through `bindTimeEntries`, `updateActions` and `computeActions`. The new `ViewTaskActivity` implements `TaskDetailView` and imports `com.obvedex.projects.infrastructure.data.model.time.TimeEntry`, so the interface signature has to take that type. Otherwise the override won't match. I'm changing the import and the parameter type only, and leaving the rest of the interface alone.

The presenter has to move with it. Its imports change to the RxJava and reactive-streams packages (`Schedulers`, `Disposable`, `Subscription`). The load call becomes `execute`. In `computeActions`, the old `canBeInvoiced()` check becomes `isActive()` on the new type. I should confirm that `isActive()` really means "can still be invoiced". If it doesn't, MARK_ALL_TIME_AS_INVOICED shows up at the wrong times. A presenter test should pin down the action set for a TIME task. An empty list yields neither MARK_ALL_TIME_AS_INVOICED nor UNMARK_ALL_TIME_AS_INVOICED. One invoiced entry plus one invoiceable entry yields both. Any other `TaskDetailView` implementers probably need the same signature update.